The static helpers on TopicPickerSheet that the row holder, adapter, click listener and event handler call have names like access$1900 and access$2000, which say nothing about their purpose. Readers can't tell what each call does. Give them descriptive names so the topic picker code is readable and maintainable.

TopicViewHolder calls TopicPickerSheet.access$1900 from its constructor. That helper only adds the holder to the sheet's callbacks set, so I'll call it addCallback. In setExpanded it calls access$2000, which returns true when the sheet's selected value is non-null and equals the given topic, so isSelectedTopic fits. The other helpers get names from their bodies too. access$1800 notifies expansion and posts a delayed dismiss, so it becomes expandAndDismiss. access$2200 stores the selection and notifies, so it becomes selectTopic. I'm keeping them as static methods that take the sheet as an argument rather than turning them into instance methods. That keeps every call site's shape the same, and the change stays a pure rename.

Every caller has to change together. TopicAdapter's bind uses isSelectedTopic twice, TopicItemClickListener uses selectTopic, and TopicEventHandler uses expandAndDismiss in both of its subscribers. Any other callers in the project still need a search. Behavior shouldn't change. A compile, plus the existing picker selection and dismiss tests, should cover it.